The vendor list cards on the home screen, both the "keep searching" list and the recommended vendors list, use their own item layout with their own binding. The deal cards, the avatar row, the vendor card accessibility code and the image loading/error view do the same. These screens should use the shared design-system card layouts instead, so they look and behave the same as cards elsewhere. Image, label, rating text and rating accessibility description must keep showing exactly what they show today.

Today VendorViewHolder binds to ViewHolderVendorListItemBinding. It loads the image into binding.image and puts the label in binding.label. Both setReviewCount and setRating write the combined rating-and-count text from buildRatingText into binding.rating. That helper returns null when there are no reviews, which clears the text. The rating view's contentDescription comes from HomeResources.ratingDescription with the holder's converted 0–5 rating, not the raw percentage. The need is to move this item onto the shared CardTextBinding, whose views are named icon, subtitle and caption.

I plan to import CardTextBinding under the alias ViewHolderVendorListItemBinding. The constructor type and the adapters that inflate it then stay untouched apart from their import lines. Renaming the type everywhere would be cleaner, but it touches more code for no behaviour change. The alias tells a reader that only the layout underneath changed. The mapping is image to icon, label to subtitle and rating to caption. The rating conversion, the null-clearing behaviour and the order in which bind calls the setters stay as they are.

VendorItemViewHolder, KeepSearchingAdapter and the recommended vendors adapter need the same import alias and the same view mapping. The image manager, the avatar holder, the vendor card accessibility code and the deal holder also need their views mapped to the shared names. setComponentEnabled becomes plain isEnabled there, so that behaviour needs a look. A test should check that a rating of 0 reviews clears the caption text. It should also check that a percentage such as 87 gives 4.3 in both the caption and its content description, and that a null image URL keeps the previously loaded icon.